In the full-screen view, pressing Save hides the Save button even when no image gets written, for example when storage can't take the file. The user should learn that the image wasn't saved and should keep the Save button for another try.

Right now the save task writes the PNG inside a try block. If the write fails, the catch only prints the trace, dismisses the progress dialog and logs the exception, and the task returns null either way. That means onPostExecute can't tell a failed save from one that worked, so it always runs the success path, which hides btnSave. To fix it, I'll have the background step return the image name on success and null on failure, and have onPostExecute check that result. On null it dismisses the dialog, toasts "Image not saved...", and returns early, so Save stays visible. I'll also switch to try-with-resources. Today a failed compress skips close(), and the same pattern probably shows up in the other save paths too, so those need a look.

The test should force a real failure. Putting a plain file named ZombieFX where the folder belongs is one way, assuming that is the folder name the save path uses. Then the test clicks Save, idles the main looper, and asserts two things: the latest toast reads "Image not saved...", and btnSave is still VISIBLE.